The JS bridge works out several device facts inline inside individual callbacks: the Wi‑Fi MAC address, the screen pixel size (in two separate callbacks), and whether the device counts as a tablet. Because each callback does its own lookup against Android system services and resources, the logic is duplicated and can't be reused or tested on its own. We want these device queries to live alongside the existing device-info helpers such as the device ID, so every caller gets the same answer. The values returned to JavaScript, including the order of the pixel strings, must not change.

Right now the bridge callbacks do the lookups themselves. The MAC address callback casts the application context's WIFI_SERVICE to a WifiManager and reads getConnectionInfo().getMacAddress(). Two callbacks build a DisplayMetrics, fill it from the activity's default display, and join widthPixels and heightPixels with "*". One joins width first and the other height first. The tablet check masks the fragment's screenLayout with SCREENLAYOUT_SIZE_MASK and compares it against SCREENLAYOUT_SIZE_LARGE. MessageReadHelper already provides getDeviceId, which the same callbacks use, so it is the obvious place for the other device queries.

My plan is to add static methods there: getMacAddress, getScreenWidth, getScreenHeight and isTablet, each taking a Context. The bridge then calls them with fragemnt.getActivity(). Passing a Context keeps the helpers independent of fragments. For the screen size I will read context.getResources().getDisplayMetrics() rather than take a WindowManager, because that works from any Context. Under some window setups it may report slightly different numbers than the default display's getMetrics, so I want to check it on a device. The tablet check moves from the fragment's resources to the activity's. Both probably share the same configuration, so the result should be the same. Once this is done, BridgeImpl no longer needs the Configuration and WifiManager imports.

Some things have to stay exactly as they are. The two pixel strings keep their existing order: one is width*height and the other height*width, and JavaScript callers probably depend on that. The tablet comment should record the rule that "large" and bigger counts as a tablet. The local DisplayMetrics objects in those callbacks become unused. Dropping them is a small follow-up, and I will confirm nothing else reads them first. Null handling mostly does not change: a detached fragment or a missing Wi‑Fi connection behaves as before in the MAC address and pixel callbacks, but the tablet check now goes through fragemnt.getActivity() rather than calling the fragment's getResources().

For tests, I want the helpers checked with a mocked Context. Width and height should come from the resources' display metrics, and isTablet should be true for large and xlarge layouts and false for small and normal. On the bridge side, a test should confirm that the pixel strings keep their current order and that the JSON keys macAddress, pixel and isTablet are unchanged.